The test helper that runs a program and answers its dialogs can't do two things tests now need. It can't cancel an input dialog, since every text field gets an answer and every dialog is closed with OK. It can't let a test inspect a dialog while it is still open, for example to check its message type or whether it asks for input.

Right now `correr` watches for dialogs. Each dialog with a `JTextField` gets the next entry of `respuestas`, then the dialog is closed through its first button. A test therefore can't exercise the branch where the user cancels an input prompt. I'll let a null answer mean "cancel". When the dialog has a field and the answer is null, I set the `JOptionPane`'s value to `CANCEL_OPTION` on the EDT and skip the text and the button. Setting the value closes the dialog the way Swing does for a cancel, so I prefer it to hunting for a "Cancel" button by label. The `respuestas[n++]` indexing stays as it is, so a null still uses up its slot. Dialogs without a field still get OK.

For inspection I'll add a helper that polls `dialogo()` every 20 ms for up to 5 seconds and returns the dialog's option pane without closing it. The caller closes it, for instance with `CLOSED_OPTION`. On timeout `dialogo` is null. What `buscar` does with a null container still needs a look. Tests should pin down each dialog type's message type and `getWantsInput`.